The league competitions screen no longer fits the rest of the league code. The other league screens and helpers now pass around the current team, competition, session, API and JSON types, but this fragment still expects its older equivalents. It cannot take the team the navigator hands it, and it still calls the old navigation, API and progress helpers. The fragment should accept and work with the same types as its neighbours. Its behaviour should stay exactly as it is: same cache entry, same group expansion and filtering, same response handling.

Right now the fragment is built around `Squad` and `LeagueInfo2`. It reads its cache with `JSONObject` and `JSONArray`. It takes the user id and auth key from `AuthService.getInstance(home).user`, keys the cache by `team.league.id`, and calls `ApiClient.competitions`. It branches on `response.code`, reports through `DialogHelper.DialogBuilders.createSimpleInfoDialog`, and drives the progress bar with `hideProgressBar()` and `showProgress()`. The code around it has moved on. `CacheHelper` and `TeamsRepository` now read credentials through `gh.o(home).b.a` and `gh.o(home).b.k` and work with `org.json.b`. The new standings fragment takes a `Team` and a `Competition` and keys its cache by `team.league.leagueId`. The cause is that this fragment sits at the seam and was never brought along. Whatever now calls `newInstance` passes a `Team`. The `getSerializable("team")` cast to `Squad` in `onCreate` then fails as soon as the screen opens.

I want a faithful port, not a rewrite. I could add a small converter from `Team` to `Squad` and from the new JSON type to `JSONObject` and leave the body alone. That keeps two models alive in parallel, and every later change would need both. So I swap the types at the source. The field, the adapter's generic type, the list built in `onCreate` and the click handler all become `Competition`. `team` becomes `Team`, and the cast in `onCreate` follows. Navigation goes through `LeagueNavigator.showLeagueSection` and `LeagueNavigator.HomeItem.MODIFICA_CLASSIFICHE`. The fetch goes through `BeldaRixApi.competitions`. The response checks read `response.status` and call `home.relogin(true, true)` for status 2. Progress uses `showProgress(true)` and `showProgress(false)`.

The JSON parsing needs the most care. The JSON type's methods have short names whose meaning is unclear from the names alone. I map `optJSONArray` to `v` and `length` to `j`. I map `optJSONObject(i)` to `e` and `optJSONObject(name)` to `w`, and `optInt` with a default to `u`. I still need to confirm each one keeps the lenient "opt" behaviour: null for a missing key and the default for a missing int. `populateCompetitions` relies on that. A null `json` or a missing "competizioni" array must leave the list untouched, and a missing "nGruppi" must count as one group. The same goes for `hh.t.b`, which takes the place of the info dialog builder. Its name says nothing, so I should check that it builds the same simple info dialog with the server message.

Most of the behaviour stays exactly as it is. The cache section "leagues_202021" and the "competizioni_" prefix stay, with only the id field changing to `leagueId`. The load task still captures the league id it started with. Each group still parses "competizione" afresh, so every group entry is its own instance with `type = j + 1`. A single competition is still kept only when `hasStandings` is set. The list is still mutated in place, because the adapter holds that same instance. Status 0 still does nothing, and status 1 still parses `response.data`.

Beyond this file, the callers of `newInstance` must pass a `Team`. `LeagueNavigator.showLeagueSection` has to accept a `Team` and a `Competition`. The `org.json` imports go away. I still need to check the catch clauses around the cached-page parse and the response parse. `CacheHelper` and `TeamsRepository` widened theirs to `Exception`, and a clause naming `JSONException` would no longer fit once nothing here uses that type.

A test should pin the cache key for a given `leagueId`. It should check that an entry with "nGruppi" of 3 yields three separate `Competition` instances with types 1, 2 and 3. It should check that a single competition without standings is dropped, and that a null or array-less payload leaves the list unchanged. Status 2 should trigger `relogin`, and status 1 should refill the adapter.